On the group members screen for a user without an answer, dragging a figure often goes wrong. When a parent view takes the drag over, the sound keeps looping and the figure never settles as it does when the finger lifts. Lifting the finger after the app was paused crashes. Media players pile up without being released. Owners vanish after the figures are filled a second time, and the figures sit too low under the hanger text. A cancelled drag should end like a normal release, a late release should not crash, stale players should be freed, and the layout should stay right.

Today each figure's touch listener handles ACTION_CANCEL by recycling its VelocityTracker and breaking out. The field still holds the recycled object, and the next DOWN calls clear() on it. Nothing the UP branch does happens on CANCEL: stopMPayler is never called, so the looping sound keeps going, and the drag is never finished. A scrolling parent that steals the gesture sends exactly this CANCEL instead of UP, so the figure is left mid-drag with sound running. I want CANCEL to drop the tracker and then end the drag as UP does. The plainest way is to null the tracker, set the event's action to ACTION_UP and call onTouch again. That reuses the existing release logic instead of copying it into a fifth branch per figure. I still need to check that the UP path does not touch the tracker I just nulled.

A cancelled drag must never count as a tap, though. The UP path seems to use startClickTime to tell a click from a drag, so for the first four figures I reset startClickTime to 0 before re-dispatching. The fifth figure's CANCEL only nulls the tracker and re-dispatches. It probably has no tap handling that reads startClickTime, but I should confirm that before relying on it. The sibling fragments get the same CANCEL-as-UP treatment, so the screens stay consistent.

The UP path calls stopMPayler, which dereferences mPlayer unconditionally. If onPause releases and nulls the player between DOWN and UP, that UP throws. A null check there is enough. The player's lifecycle leaks in other ways too. startMPayler and onDestroy only released a player that isPlaying(), so a player stopped by an earlier UP was simply overwritten. Both should now release any non-null player. onDetach and onPause can keep their playing-only check, because every release nulls the field and a later callback skips it. getMediaPlayer builds a bare MediaPlayer as the target for the subtitle-controller reflection and then throws it away for a MediaPlayer.create instance without releasing it. Worse, the IllegalAccessException path returns that bare, unprepared instance. Every path should release the bare player and return a created one.

In setOwnerChk the owners are taken out of groupMembers into gList so that the other members fill slots 1 to 4, and each slot's tag is its index in the reduced list. The owners are never put back, so a second call finds no owner for slot 5. Adding gList back at the end restores them without shifting the indexes the tags rely on. I should update the doc comment to say so.

The hanger offset adds the view's getY() to getBottom(). getBottom() is already top plus height, so the top is counted twice. Using getHeight() gives the real bottom edge. The width and tablet adjustments then apply on top unchanged. I should also rename the local so the comments match.

For tests, following the pattern for HomeMembrFragment: a DOWN followed by CANCEL on a figure should leave the last ShadowMediaPlayer in STOPPED with the legs' animation cleared. A DOWN, then a controller pause, then an UP should not crash, and only the last player should remain unreleased. A check that a repeated setOwnerChk still shows the owner, and one on the figures' top offset, would be worth adding where the harness allows.